The test helper for a scripted IM peer has a flaw. When a test waits for the peer's next frame of a given command, it blocks the test thread for up to ten seconds. While it blocks, the app's main looper under Robolectric makes no progress. Anything the app has to do on the main thread before the server relays the frame stays stuck, so chat tests stall or time out. Waiting for a frame should let the app keep running. It should still fail with the same clear "no frame" message when nothing arrives.

Today `ImPeer.next(int)` loops until a ten-second deadline. It polls the `frames` queue with a 100 ms timeout, skips frames whose command differs, and returns the body of the first match. It wraps an interrupt in an `AssertionError` and throws the "no frame 0x… for user …" error when time runs out. Robolectric's main looper only advances when someone idles it. So while the test thread sits in this poll, the app's own handlers and callbacks queued on the main thread never run. If the app has to act before the peer's frame can show up, the wait cannot succeed.

`AppTest.waitFor` already loops on a condition while running the main looper, and the other tests use it for their waits. So I mean to use it here rather than hand-roll looper idling inside `ImPeer`. The condition drains `frames` without blocking, throws away non-matching frames as before, and stops at the first match. It stores the match in a one-element array, because the lambda cannot assign a local. I stop draining once a match is found, so later frames stay queued for the next call. `waitFor` probably throws `AssertionError` on timeout. I catch that and rethrow the frame-specific message, so a failure still names the command and uid. The timeout now follows whatever `waitFor` uses, and `TimeUnit` is no longer needed. A test should pin down that a frame which depends on main-thread work still arrives, and that skipped frames are not returned.